In CardModel's hashtable parsing, the value read for MODALIDADPAGO sits in a local named `ht1`. The name says nothing about what it holds and reads like a second hashtable. It should get a name that says it is the key into hTablePago, so the code reads correctly. Behaviour must not change.

Right now, when `ht` contains MODALIDADPAGO, the code casts that entry to a String and stores it in `ht1`. If hTablePago has that key, it passes the matching Hashtable and the same string to `modalidadPago.fromHashtable`. Next to `ht` and `hTablePago`, the name `ht1` suggests another table, but the value is really a lookup key. I will rename it to `modalidadPagoKey` and use the new name in the containsKey check, the lookup and the second argument.

This is a local rename only. The cast, the condition and the call order stay the same. So nothing else in the file needs to change, and the comment above it still holds: modalidadPago keeps its old content when the key is missing. Other files get the same kind of clean-up of unclear parameter and local names, with no change in behaviour. There is no new logic to test. Any existing parsing tests for this path should pass as they are.